The document repository and its source interface still describe their results and threading with unclear short-named types (j_2, a_2, b_2), unlike the other providers now written against plain RxJava 3. Callers cannot tell what they are subscribing to or which threads are involved. The document pages, card list and tax slip summary should be exposed as standard RxJava 3 observables, with the work done off the main thread and results delivered on it, matching the rest of the app.

Today `DocumentRepository` returns `j_2` from `loadDocuments`, `loadCards` and `loadSlipSummary`. It passes each API call through `.z(M4.a_2.c())` and `.q(w4.b_2.c())`, which by their use look like subscribe-on-background and observe-on-main. The `DocumentSource` interface declares the same `j_2` types, so both have to move together. In the other providers `j_2` becomes `Observable`, `a_2` becomes `Schedulers` and `b_2` becomes `AndroidSchedulers`. I am applying that mapping here: the import of `x4.j_2` gives way to the three RxJava 3 imports, the return types become `Observable<...>`, and the scheduler references use the named classes. The other providers also spell out `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. In this file the short operator calls (`.z`, `.q`, `.p`) and the `.c()` accessors are still left as they are, so I need to check that they resolve against the real RxJava 3 API and that the file actually compiles.

I keep the operator order as it is. In `loadCards`, `markTaxSlipCards` runs before the scheduler calls. In `loadSlipSummary`, `storeSlipSummary` runs after the observe-on step, probably on the main thread. The comment about slip flags staying false until a summary arrives still applies. Implementers and callers of `DocumentSource` elsewhere probably need the same type update. A test should confirm that cards are marked from the stored summary only after `loadSlipSummary` has emitted.